Each time the webview resource preloader runs on the same instance, it hands its download task the whole list of resources it has built up so far, including ones from earlier calls. Each call should download only the resources gathered in that call, so earlier items are not fetched again.

Right now the method fills the `resources` field and then passes that same list object straight into `HtmlAdDownloadTask`, run on the shared `ThreadPoolManager` executor. The list is never emptied, so each later call on the same instance adds to it. Every new task then gets the old entries along with the new ones. The running task also holds a live reference to a list the next call may change while `doInBackground` is still reading it on another thread.

Clearing the list before filling it would still leave the task sharing a list that the next call mutates. So I give the task a new `ArrayList` copy and then clear `resources`. Each task then owns its own snapshot, and the next call starts empty. The guard for null or empty stays as it is. I will update the comment to match. A test should call the method twice on one instance with different inputs and check that the second task receives only the second set.